The "navigate only if the destination exists" helper currently lives on PostOfficeScreens in app.ui.screens, a UI screens holder. Handlers that have nothing to do with post-office screens, such as ticket details, payment auth, label creation, zipcode search and address books, all reach into that UI class just to navigate. That ties navigation code to an unrelated screen module and makes the helper hard to find. The helper should live with the rest of the navigation code in app.navigation, and every caller should use it from there. Navigation behaviour must not change.

Many action handlers call PostOfficeScreens.navigateIfExists(navController, directions) today. Examples are NavActionHandler, EnterDeliveryActionHandler, PaymentConfirmAction, CreateLabelSuspendAction, ActionLambda, FavoriteStoreLambda and ClientInfoEventHandler. A comment in ActionLambda describes the contract: navigation happens only when the destination exists in the current graph, and otherwise nothing happens. In NavActionHandler the helper is used for card info, the tracking info fragment, the about/tutorial destinations, NavigationTypeOpen targets and ticket details. The destination-dispatch logic around these calls (navigateUp for EmptyDestinationTwo, O_2.q(R.id.home, ...) for home, the null check on the ticket) does not touch the helper, so it stays as it is.

The problem is where the helper lives. Its behaviour is fine. It belongs to navigation, next to NavController in app.navigation, and not to a screens composable holder. I want it as a top-level function in app.navigation, so Java callers reach it through the file facade NavigateIfExistsKt. Then each call site only needs its import and its qualifier changed, and the arguments stay exactly the same. I could keep a delegating static on PostOfficeScreens to keep the edits small. But that leaves navigation reachable from the UI class, which is the coupling I want to remove. So I'm moving all callers over and will remove the old entry point once nothing references it.

I need to keep the signature that existing callers rely on. ActionLambda passes an AppNavController cast, FavoriteStoreLambda casts to NavController, and ClientInfoEventHandler passes something called navigator. The new function must accept whatever parameter type the old one took, probably the NavController type or a supertype of it, together with the directions type. I should check that AppNavController still fits. The body has to move over unchanged, including how it decides that a destination is missing, so that a click on a stale screen is still silently ignored and does not throw.

The other work is a project-wide search for PostOfficeScreens.navigateIfExists and for imports of app.ui.screens.PostOfficeScreens. Some files also import other app.ui.screens members, such as TicketScreenComposables, AddCardSheetContent, ContentSections and AnnotationResolver. Those imports must stay, and only the PostOfficeScreens import gets replaced. NavActionHandler still uses other PostOfficeScreens members, possibly. I need to check that before I delete its import. If not, I can swap the import for the new one. More files call the helper than the handful I listed, so the search is the source of truth.

For tests, I would pin the contract of the moved function directly. When the action's destination is resolvable from the current back stack entry, it navigates once with the given directions. When it is not, it does nothing and does not throw. A handler-level test, for example on NavActionHandler's ticket branch, can confirm that a null ticket still leads to no navigation and a non-null ticket navigates with its ticketUrl.